The word mapper has become hard to read and partly misleading. Several locals have throwaway names like word1, star2 and grammar1. In two search functions a local called type hides the String parameter of the same name, and a comment is needed just to say which one is meant. Two doc comments no longer match the code: one names a field that does not exist, and one lists view fields the function does not set. Please tidy the naming and fix the comments so they describe what the mapper does. Mapping and search results must not change at all.

This is a readability pass over the mapper, and every output has to stay exactly as it is. Several functions hold their result in a local with a poor name. The word mapper builds word1, logs it under "wordword" and returns it. The translation search keeps a copy of translate.star in star2, adds 10 on an exact match with search, and assigns it to searchTemp.star. The timeline builder loops over wordDto.grammar with grammar1 and then stores its TimeLine in timeLine only to return it on the next line. None of these names says anything, so I'm renaming them: mappedWord, star and grammarDto, and the timeline function will return its TimeLine directly instead of going through a local.

The shadowing is the most confusing part. In the Uzbek phrase search the result is declared as val type, yet the SearchUz.Result initializer still reads the String parameter type. Kotlin allows this because a local is only in scope after its declaration. Nobody should need a comment to work that out. The English phrase search does the same thing with Search.Result. Renaming both locals to result removes the problem: type then always means the parameter, the star adjustment reads result.word and result.star, and list.add receives result. The explanatory comments can go, because nothing is ambiguous any more. I considered renaming the parameter instead. That would touch every call site that passes it by name, while renaming the local keeps the change inside each function.

For star2 I want the plain name star. Before I reuse it, I'll check that nothing else called star is in scope in that lambda or its enclosing function. A rename that silently shadows, or is shadowed by, another variable would repeat the very problem I'm removing. The English phrase search has its own val star, but that is inside a different function, so it doesn't matter here.

Two doc comments are wrong. The timeLineDtoToTimeLine comment says "word_en is left null", but the field is probably words_en, so I'll use that name. The mapWordDtoToCatalogueView comment says the view's id, symbol and count are fixed at 0, empty and 0, and that it starts selected. As far as I can read the construction at the end of that function, the fixed values are id and error at 0 and status set to true. I'll confirm this against the CatalogueView constructor call before committing the wording, because a comment that is wrong in a new way is no better. I'm leaving the other comments alone, including the worked example where a star of 2 scores 12 on an exact match, since they still match the arithmetic.

Edge cases are mostly about keeping behaviour identical. The exact-match checks use ==, and the first search also uses a case-insensitive startsWith. The first search adds 10 to the parent phrase's star. The Uzbek phrase search sets result.star to 10 + star on a match and to star otherwise. All of that must survive unchanged. The timeline builder must still take grammarId and grammarBody from the last grammar entry and still set status true and error 1. The "wordword" log message has the same content, only read from a renamed variable. No other files need to change, because every renamed identifier is local to its function and no public signature changes.

Any tests should show that nothing moved. A Uzbek phrase search whose result word equals the search text should still give a star 10 higher than the phrase's star. The translation search should still give 12 for a parent phrase with star 2 on an exact match. The English phrase search should still add one Result per match with the expected word and wordClass. The timeline mapping should still produce status true, error 1, and a grammar worden holding the last entry's id and body. Because there is no behaviour change, the existing mapper tests, if there are any, should pass without modification.